After switching between cameras whose exposure compensation ranges differ, the exposure bar misbehaves. For example, the back camera might cover -6..6 and the front camera -12..12. The bar can show the wrong position for the saved exposure. Dragging it then applies the wrong compensation step, and the percentage label no longer matches.

The bar should always reflect the camera that is open now. It should show the current exposure at the correct position, apply the step the user drags to, label the ends as ±100%, and reset to 0 EV correctly when exposure is turned off.

When the UI is set up for a camera, the exposure section reads the min and max compensation from the parameters into final locals, `minExposure` and `maxExposure`. The toggle listener and the seek bar listener are anonymous classes that capture those locals. The toggle uses them to reset progress to `0 - minExposure`. The seek bar uses them to turn progress into a step and to compute the percent text. The listener setup sits inside a block that, judging by its structure, probably installs the listeners only once and not on every camera open. I still need to confirm that condition. If it holds, the captured values belong to whichever camera was opened first, and they go stale after a switch.

There is a second, separate problem in the ordering. The code calls `setProgress(exposureValue - minExposure)` before `setMax(maxExposure - minExposure)`. A SeekBar clamps progress to its current max. So switching from a -6..6 camera (max 12) to a -12..12 camera with a stored exposure of 6 should give progress 18. Instead it gets clamped to 12, and only afterwards does the max grow to 24.

One fix would be to recreate the listeners on every setup so they capture fresh locals. Alternatively I could store the range in fields and have the listeners read those. I prefer the fields. With them, the existing once-only listener wiring can stay as it is. Whenever the listeners fire, they see the range of the camera opened most recently, and no listener objects are churned on each switch. So I'll add `mMinExposure` and `mMaxExposure`, assign them where the locals were, and replace every use inside the listeners: the reset in the toggle, the step and percent math in `onProgressChanged`, and the saved value in `onStopTrackingTouch`. I'll also call `setMax` before `setProgress` and leave a comment explaining why, so nobody swaps them back. The comments that say the values are "captured by the listeners" need rewording too.

For edge cases, the percent math already guards against a zero bound. If max or min is 0, the percent stays 0 rather than dividing by zero. That still holds with the fields. Ranges that are asymmetric or one-sided work the same way, because progress is always offset by the current min. Shrinking the range is fine either way, since the old max is larger. The clamping only bites when the new range is wider. The fields are only written when `params` is non-null, which matches where the listeners are configured.

The test should start on the back camera with a -6..6 range. It should store an exposure of 6 for the front camera's preferences and give the front camera a -12..12 range, which means the test harness needs a configurable exposure range that is reset in setup. Then it switches cameras and asserts three things. The camera's compensation is 6. The bar's progress is 18, which catches the clamping. Setting progress to 24 applies 12 and shows "100%", which catches the stale min and max in the listener.